When a guest at a table asks for the waiter or for the bill, staff looking at the table grid have no sign of it. The table's tile should visibly stand out while such a call is pending, and go back to normal once the table is selected, which answers the call.

Today the tile refresh in ItemTableView sets the live image from Order.hasOpenTickets, then the table name, the user name, and the total built from sent tickets. Nothing reflects a guest's call. I am adding the check in the same refresh: if the order exists and getCallWaiter() differs from Order.NO_CALL, the tile gets a "waiter_call" style class; otherwise that class comes off. The removal matters because tiles refresh in place, so a cleared call or an order that goes away must drop the highlight. I use a style class through FxStyle, not inline colours, so the look lives in the stylesheet.

Other files still need work. The order probably needs the call state and the NO_CALL value if they are not there yet, a CSS rule for "waiter_call" is needed, and selecting the table has to reset the call so the tile clears. Tests should pin down: a null order gives no class, an order with NO_CALL gives none, any other call value adds it, and a reset removes it.